The floating add button belongs only to the truck-booking list, where it opens the booking form. The recruitment-ads and used-trucks tabs carry no add action, so the button must stay hidden there. Tests should pin both sides: hidden on those tabs, visible on booking.

In RecruitAdsTest, the recruit-ads tab test loads 20 rows and checks the first row's work_add text, but it never looks at the floating button. BookTruckFragment looks up R.id.fab and sets a click listener that books a truck, but it does not set its visibility. The button is probably declared hidden in the shared layout, or hidden by other code. Either way, booking should not rely on that default. I am making BookTruckFragment set the button to VISIBLE when it binds its views. That is more robust than counting on the layout state. Where the button is first hidden, and whether it is hidden again when the user leaves the booking tab, still needs a look.

To pin the behaviour down, I add checks in three places. Right after the first page loads, the recruit-ads test asserts that main.findViewById(R.id.fab) is GONE. The used-trucks test makes the same check on its second tab. PlaceOrderTest asserts VISIBLE just before it clicks the button to reach BookTruckInfoActivity. Both hidden checks need android.view.View imported. GONE, rather than INVISIBLE, is the state I assert, so a button that takes up space on those tabs would also fail.